The settings screen code is hard to follow because its names say nothing about what they control. The four checkboxes for allowing recording, recording outgoing calls, recording incoming calls and showing a notification are called toggle, first, second and third. Their click and change listeners have generic names that often suggest the wrong thing. The save-path row calls a method named as if it opened general settings. I want every field, listener and that method renamed after the setting it handles, so the screen can be read and changed safely. Behaviour must stay exactly the same.

In SettingActivity, onCreate looks up four checkboxes by ids whose names are already meaningful: cb_allow_record, cb_record_out, cb_record_in and cb_notification. The fields they go into are toggleCheckBox, firstCheckBox, secondCheckBox and thirdCheckBox. Clicks on the matching rows (ll_allow_record, ll_record_out, ll_record_in, ll_notification) go to ToggleCheckClickListener, FirstCheckToggleListener, SecondCheckToggleListener and ThirdCheckToggleListener. In onResume, showChecked attaches change listeners to the record-out, record-in and notification boxes. Those are CallRecordToggleListener, SwitchPrefListener and EnableSwitchListener. The save-path row uses SettingsClickListener, which calls the static openSettings. That method actually inflates dialog_save_path and asks for the save folder.

Nothing here is broken. The problem is that the names lie or say nothing. CallRecordToggleListener sounds like the master switch but handles outgoing calls. SwitchPrefListener and EnableSwitchListener give no hint that they cover incoming calls and the notification. "First", "second" and "third" only make sense if you know the layout order. openSettings sounds like it opens a settings screen, not a path dialog. Anyone editing one preference can easily wire up the wrong box.

My plan is to name everything after the id it belongs to. The fields become allowRecordCheckBox, recordOutCheckBox, recordInCheckBox and notificationCheckBox. Click listeners follow a Toggle…ClickListener pattern, matching the existing ToggleLockClickListener. Change listeners follow a …CheckedListener pattern, matching PassCodeCheckedListener. openSettings becomes openSavePathDialog, and its listener becomes SavePathClickListener. I considered a single generic toggle listener that takes a CheckBox. It would cut down the classes, but it changes structure beyond a rename. The existing per-setting classes and the pass-code naming already point to one class per setting, so I keep that shape and only fix names.

These classes are package-private and live in their own files, so each rename touches a file. The listener class names and constructors change, and the onClick bodies must now read the renamed fields. ToggleCheckClickListener, for example, becomes ToggleAllowRecordClickListener and reads allowRecordCheckBox. The record-out, record-in and notification click listeners get fresh files that flip their own box. setChecked still fires the attached change listener, so the preference writes keep happening through the same path. I still need to check the bodies of the old First/Second/ThirdCheckToggleListener. The new ones must do the same thing, and if the old ones did more than flip the box, that extra work has to carry over. Any other code that calls openSettings or the old field names, such as the change listeners' bodies, needs a search and an update. The pass-code field, passCodeCheckBox, and its listeners already have sensible names and stay as they are.

There are edge cases to keep intact. onResume calls showChecked for each box. That probably sets the checked state before or after attaching the listener, and I won't change the order, so resuming doesn't trigger extra preference writes. The visibility logic for recordOptionsFirst and recordOptionsSecond, driven by AppPrefs.isAllowRecord, is left alone.

SettingsTest reads the checkbox fields directly, so it must switch to the new names. It should keep pinning the same behaviour. Outgoing recording starts checked. Clicking the record-out, record-in and notification rows and then the allow row turns everything off and hides both option layouts. A freshly built activity then shows all four boxes unchecked and the first options layout hidden. Clicking ll_allow_record makes recordOptionsSecond visible again. If that test passes with only the names changed, the rename has not altered behaviour.